Calls to showAlertCard wrap the colour argument in a double cast through Object to graphics.Color. This is probably because the parameter type has moved, or will move, to a plain colour value. The callers should pass the colour straight through, with no forced cast, so they keep compiling and type-checking against the current signature.

In StyledActionTask, the invoke path forwards every stored field to ComposeComponentsKt.showAlertCard. The colour is passed as (graphics.Color) (Object) color. That double cast only makes sense if the field type and the parameter type differ. Probably the colour parameter of showAlertCard now takes the same type that color already has, so the cast is redundant at best and fails at runtime at worst. The same pattern appears in DownloadUtils, where subtitleColor is cast the same way, so both call sites need the same fix. It is worth checking for any other callers.

I drop only the colour cast and pass the value directly. I leave the other casts, such as the ComposableLambda, Callback, ComposableContent and Action ones, as they are. They still bridge real type differences, and changing them is a separate job. Argument order and the flag values firstFlags, secondFlags and st2 stay exactly as they are. A test should render an alert card with a given colour through both callers and check that the colour reaches showAlertCard without a ClassCastException.